The all-billers screen misbehaves in several ways around searching, filtering and paging. The search field's result count is one lower than the real number of billers whenever no loading row is showing: "water" with 5 billers reads "(4 results)". Clearing the filters leaves stale billers and tags on screen. When a next-page request fails, that page is never fetched again. Reaching the last page leaves a phantom loading row in the data. A failure while loading filter tags gives the user no message. The count, the lists and paging should all match the real data, and errors should always be reported.

The count in the search field always subtracts one from `billers.size()` when the list is non-empty. The comment treats that as a rule, but the only good reason to subtract is the trailing null row that stands in for the loading spinner during load-more. Once loading ends, or when a search returns a full result set, the count is wrong by one. I'll subtract only when the last element is null, and drop the comment that states the old rule.

Paging is the larger problem. `updatePaging` moves `pageStart`/`pageEnd` forward before the next-page call goes out. On a login error, another error code, or an exception, the code calls `stopLoadingMore` and leaves the window advanced, so the next scroll skips the failed page. I'd rather step back on failure than delay the advance until success. The rest of the flow probably relies on the advanced values while the request is in flight, so moving the advance is riskier. A `rewindPaging` helper reverses the step: `pageEnd` becomes `pageStart - 1`, and `pageStart` becomes `pageEnd - 20`, or 0 when `pageEnd` isn't above 20. I guard on `pageStart > 0` so the first page is never pushed negative. This arithmetic is only correct if `updatePaging` sets `pageStart` to the old `pageEnd + 1`, which I still need to confirm. I'll call it in all three failure paths, including the session-timeout path, before `stopLoadingMore`.

Three smaller fixes go with this. The clear-filters path empties `filterTags` and `billers` but never notifies either adapter, so the RecyclerViews keep showing old rows and can go out of sync. I'll call `notifyDataSetChanged` on `filterAdapter` and `billersAdapter`. When there are no more pages, the code calls `notifyItemRemoved(billers.size())` but never removes the null loading row. I'll remove the last element first, so the index passed is the old last position. The filter-tag exception handler logs and stops loading but says nothing to the user. It should show the same unknown-error alert the biller path shows.

Tests should pin down several things. The count must equal the list size with no loading row, and size minus one with a trailing null. A failed second-page request followed by a retry must ask for the same window again. A failure on the first page must leave `pageStart` at 0. After the last page, `billers` must contain no null. After clearing filters, both adapters must report zero items.